The hedge block and its item are tinted with the wrong fixed foliage colour, so they don't look like the leaves they are meant to match. They should use the intended constant foliage tint, and the block and item should keep the same colour.

Today HedgeBlock registers a block colour handler and an item colour handler. Both ignore the state, world, position and tint index and return FoliageColor.m_46106_(). That is one of FoliageColor's fixed colour accessors, but it is not the tint the hedge is meant to have. The fix is to return FoliageColor.m_46113_() from both handlers, which is probably the general default foliage colour. I keep a constant colour and do not switch to a biome-dependent lookup, because the item handler has no world or position to sample. A constant also keeps the item and the placed block the same colour.

BlocksTest has to follow. Its assertions on the block colour and the item colour should both compare against m_46113_(). Passing a null level and the origin position shows the block colour does not depend on the world. The test should also keep checking that CHORUS_PLANKS has no colour handler registered, so the tint stays limited to the hedge.